The Robolectric tests for drives open the Add Drive screen in several places, and each time they spell out the same two steps: choose the add-drive item from the group page's menu, then grab the AddDrive activity that opens. The same pair shows up in the shared addDrive helper too. It is noisy and easy to get out of step. I want opening Add Drive from a group page to be a single step that the drive tests and the helper all share, so the tests read as user actions. Test behaviour must not change.

Right now DriveTest imports menu and next from AppDriver and, in addDriveIsSharedWithPickedMembersOrBusinessNeverBoth and addDriveNeedsEveryFieldAndKeepsTheStartReadingUntilSaved, calls menu(page, R.id.action_add_drive) and then next(page, AddDrive.class) to get the activity. The second test does this three times: once to check the "Fill all fields before saving" message, once to check that "1234" is kept in startKMInput after finish(), and once after saving to check that the field is empty. AppDriver.addDrive repeats the same pair. None of the copies differ, so the duplication carries no meaning.

I'll add a static helper to AppDriver named openAddDrive(MainPage) that runs the menu action and returns next(page, AddDrive.class). I'll use it in AppDriver.addDrive and everywhere in DriveTest. In the last check the call can go straight inside text(...), because nothing else uses that activity. While I'm in AppDriver, the join-group steps (add_set, then join, then next JoinGroup) are duplicated in the same way in anaAndBea and GroupTest, so an openJoin(GroupSelect) helper fits alongside it. That touches GroupTest imports as well.

In DriveTest the menu import goes, replaced by openAddDrive. next stays only if some other test in the file still uses it, and I should check that before removing it. The behaviour has to match exactly: the same menu id, the same activity class, and the same order of calls relative to finish() and resume(ana). Otherwise the check that the start reading is kept, and cleared after saving, could quietly test something else. The existing assertions already pin this down, so I'm adding no new test. Running the suite as it stands is the check.